The connected-time counter depends on the wall clock. If the user or the network changes the device time while the VPN is connected, the displayed duration jumps, can go negative, and the "time used" sent to the disconnect report comes out wrong. The counter should show only the real time that has passed since the connection started, whatever happens to the device clock.

Today TrafficTimerReceiver stores System.currentTimeMillis() under connected_since when it first sees a CONNECTED state, and removes the key when the state is anything else. RefreshRunnable then subtracts that stored value from the current wall clock to get the elapsed time. The wall clock can be set by the user or synced over the network, so any change to it moves the counter by the same amount. I will store SystemClock.elapsedRealtime() instead and subtract from it on the reader side. That clock only moves forward and keeps counting during deep sleep. It resets on reboot, but a VPN session probably does not outlive a reboot. Still, a stale value left in prefs after a restart needs a look, because the key is cleared only when the receiver runs and sees a non-connected state. I also need to update the getConnectedSince javadoc. Any other caller of it, for example whatever computes time_used for the report, has to switch clocks in the same step.

The Robolectric tests assumed the clock started exactly at the connect moment. Now I make them relative: read the counter, idle 61 seconds, and check that it grew by exactly 61 seconds and still has the form hh:mm:ss. time_used should be at least 5000. The tests should idle through the main looper so the clock and the queued refreshes move forward together.